Several local variable names in the search code of `DBSource` and the index-building loop in `DispersedResource` misspell "Field" as "Filed". Examples are `organizationCodeFiledIndex` and `indexFiledIndex`. The typo makes the code harder to read and search, and it is easy to copy into new code. These names should be spelled correctly, and nothing about how the code behaves should change.

In `DBSource.search`, the method scans `fields` for an `organization_code` column and stores its position in `organizationCodeFiledIndex`. A second scan for `department_code` assigns to the same variable. That value is then passed to `DBModule.getSecrecy` in two places inside the result loop. In `DispersedResource`, `indexFiledIndex` is the counter of the outer loop over `connectionResourceIndexFieldPresentations`. It is used to select the inner array and to build `indexContent`. Both are plain misspellings of "Field". Since they are method-local, renaming them cannot affect callers, reflection or serialized state.

I am only renaming, to `organizationCodeFieldIndex` and `indexFieldIndex`. I change every use in the same step so nothing still refers to the old names. I am deliberately not changing the control flow. That includes the department scan overwriting the organization index and the "null" text joining in the index content. Whether that overwrite is intended needs its own look and should not be mixed into a cosmetic cleanup. After the rename I should search the project for any other remaining "Filed" identifiers so the spelling is consistent. There is no new behavior to test. The project must still compile, and the existing tests around search results and dispersed index generation should pass unchanged. That confirms the secrecy value written to `record[6]` and the generated index keys are identical before and after.